The file-type lookup that turns a file extension into an icon still gets called through the `FileTypeMapper` object in the feed file row. The lookup now lives as a top-level function. Update the call sites so the feed and attachment rows build again and keep showing the right file-type icon.

FeedFileModel binds its content icon by passing the raw `fileUIDataData.extension` to `FileTypeMapper.getMediaType` and feeding the result to `loadImageRes`. The lookup is becoming a plain top-level `getMediaType` in `app.clipboard`. Once that happens, the object-qualified call and the `FileTypeMapper` import no longer resolve, so this model has to switch to importing and calling the function directly. The arguments stay the same, and the icon still follows the extension rather than the preview. The uppercasing for display still happens separately.

I could keep a thin `FileTypeMapper` wrapper that forwards to the new function, but that leaves two ways to do the same lookup. FileAttachmentModel and FeedFileViewHolder make the same call, so updating every caller together is cleaner. Any other callers still need a check. A test should confirm that a known extension, and an unknown or empty one, still map to the same drawable as before.